The app's server addresses are hardcoded across many classes, so a build cannot be pointed at a local or substitute server without editing source in many places. Every endpoint, including the about-page request, should be routable through one build-level switch, so local testing is possible.

Right now the about dialog's initData fires an AQuery request with GsonTransformer against a literal https address for the satellite page, and the same pattern of inline URLs shows up elsewhere: the Retrofit base URL in BannerApi, the websocket URL in WSManager, banner click links, status updates, the sign-in terms page, alarm reminders and the market web view. Nothing passes through a common point, so redirecting traffic means hunting string literals. I'd rather not invent a separate config class or resource file per module. The cleanest hook is one static mapping method on the generated BuildConfig, call it local, which each call site wraps its literal in. Each URL keeps its full text at the call site for readability, while the build decides the real address.

For this file that means importing com.allatia.tviz2x45.BuildConfig and wrapping the about-page URL. The callback and null handling stay as they are. Prefix checks like the market order-success startsWith have to go through the same mapping, or they stop matching once the loaded URL is rewritten. A test should check that a default build leaves every address unchanged and that a local build rewrites them all in the same way.